The walk-in fragment's field and parameter names are confusing. The list adapter is called `adapter1` even though there is only one. The callback parameter is a vague `temp`. Sibling fragments have the same leftover naming. Rename these to plain, descriptive names so the code reads clearly and matches across fragments, while keeping the screen's behaviour exactly the same.

In StoreWalkinFragment the single WakinAdapter is held in `adapter1`. The suffix suggests a second adapter that doesn't exist. `setting()` creates it lazily when it is null and binds it to `listView`, otherwise it rebinds the existing one, and then calls `notifyDataSetChanged`. The background refresh clears and refills `walkinsArray` on the UI thread and notifies the adapter only if it is non-null. `callback_1` receives the row map as `temp` and passes its "id" and "value" entries to `edit`. I'll rename the field to `adapter` and the parameter to `data`. Every reference has to move with the field: both null checks, the creation, both `setAdapter` calls, and both notify calls. Otherwise the fragment won't compile.

The renames are purely cosmetic. The null-guard in the refresh path and the create-or-rebind logic in `setting()` stay as they are, so an early response still only fills the array until the adapter is bound. StoreTicketFragment gets the same `adapter` rename, and CustomerWalkinFragment gets tidier local names, so the fragments read alike. No new test is needed. The existing behaviour should be unchanged: rows appear, refresh works, and tapping a row still triggers the edit with the same id and value.